The video element misbehaves when it changes after the video is ready. Turning on looping for an already-prepared video has no effect. Clearing the source reports "empty" but leaves the clip playing. A poster that finishes loading late is drawn over the video. The element's state should match what the user sees and hears.

In VideoPlayer, setLooping only stores the flag. Once the MediaPlayer is prepared, nothing pushes a later change down to it. The flag probably only matters at prepare time. The fix is to forward the value whenever mediaPlayer is non-null, while still storing it for later sources. setSource(null) drops mediaPlayer and dispatches EMPTY, but it never stops the VideoView, so isPlaying stays true. I want to call stopPlayback() before dropping the reference. Otherwise the player ends up in a state that contradicts the audio.

Two other fixes in VideoElement are related. The poster's load callback should make it visible only while the player's state is EMPTY or OPEN. The stateChanged name should be lowercased with Locale.ROOT, so a Turkish default locale still yields "finish". A test should cover these cases. Setting loop after onPrepared reaches player.isLooping(). A late poster stays GONE. The "finish" state survives a "tr" locale. Clearing src after play gives "empty" and stops playback.